In the legend list, any category whose id has no matching "categoria_<id>" mipmap breaks the row: getIdentifier returns 0 and loading the drawable fails. Such a category should still get its row, just with no icon, so the legend stays usable.

In adapter_legend's getView, the icon name is built from the lower-cased category id. It goes straight into context.getDrawable through getResources().getIdentifier. When no mipmap of that name exists, getIdentifier returns 0, and getDrawable(0) is handed an invalid resource id. The surrounding try only catches JSONException, so that failure escapes it. I'll look the id up once and call getDrawable only when it is non-zero. Otherwise I pass null to setImageDrawable. Since holder is reused across recycled rows, passing null rather than skipping the call matters: it clears a stale icon from a previous row.

adapter_location_where has the same lookup. There the ImageView is added per category, so it makes more sense there to add no view at all. A test should give the legend a category id with no icon. It should check that the row is built and its imgIco has no drawable, and that a known category still shows its icon.